The coroutine body classes that are written by hand, such as the loader's InvokeCoroutine, implement the raw Function2 type. That makes them awkward to hand to Kotlin's launch as a block. The goal is for these bodies to be usable directly as coroutine blocks from Kotlin call sites, with consistent typing across all of them.

InvokeCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its create override declares a return type of Continuation<Unit> while taking a raw Continuation. The sibling bodies PrintingLayoutCoroutine and GeneratePrintingPhotoCoroutine are written the same way. The detail activity now passes them to launch(Dispatchers.IO, block = ...) with a cast to suspend CoroutineScope.() -> Unit. For that cast to read sensibly from Kotlin, the Java classes should expose a parameterized Function2<Object, Object, Object> and not a raw type. I am giving all three the same parameterization rather than a narrower Function2<CoroutineScope, Continuation, Object>. This keeps the bridge generic and matches the untyped arguments these bodies already accept.

In InvokeCoroutine I also relax create to return a plain Continuation, matching the raw parameter and the other bodies. The behaviour stays the same: it still ignores the first argument and builds a fresh instance that shares action. Other hand-written bodies probably need the same treatment, so I still need to check them. A test should confirm that each body, launched this way, runs its action exactly once.